The watch app reports almost nothing about how it is actually played. The phone side sees the watch's device details and a redeal from the pause menu, but not when the watch app launches, how it exits, what kind of deal was started, or whether hints and undo were used. We want these actions recorded as analytics events from the watch, so that launch, exit and play behaviour can be measured. Hints and undo should count at most once per game, so that one hint-heavy session does not swamp the numbers.

Today the activity's start path shows either the title or the game screen, calls `mwview.whatsNew(false)`, and then `sendDeviceInformation()`. That last method builds a DataMap from `WATCH_DEVICE_INFO` and the matching values and hands it to `WearablesWatchComponentDataLayerListenerService.sendDeviceInformation`, and that is the only report. The deal path calls `showGameScreen()` and `mwview.dealWatchHand(replayDeal, winningDeal)` and says nothing. `undo()` and `hints()` already set `undoUsedThisGame` and `hintsUsedThisGame`, but the flags are not used for reporting. The teardown branch guarded by `appInstance == this` only terminates the view and clears the static instance.

I'll send each event through the listener service's Flurry helpers, using the plain form or the form with parameters, so that the watch side uses one channel. For launch I report whether a game is being resumed, taken as the inverse of `mwview.isGameOver()`. I send it right after the screen is chosen and before `sendDeviceInformation()`, so the launch event always comes first and device info second. For device info I reuse the same `WATCH_DEVICE_INFO` keys and `values` array as event parameters instead of building a second table. For deals I always send a "game dealt" event after `dealWatchHand`, then at most one more: a winning-deal event when `winningDeal` is set, and a random-shuffle event only when it is neither a winning deal nor a replay. A redeal from the pause menu is a replay, so it produces only "game dealt". The pause menu's own redeal event stays separate.

Exit is the subtle part. Every way out goes through the guarded teardown. I put the exit event there, inside the `appInstance == this` check, so that an older instance being torn down after a newer start does not report a second exit. The method parameter reads `exitButtonUsed`, which the pause menu's Exit sets before finishing. I reset that flag after sending so that a later exit by other means is not reported as "Menu". I'll still check that nothing else depends on the flag staying set.

For hints and undo I test the existing per-game flag before setting it, so only the first use in a game is reported. This relies on `undoUsedThisGame` and `hintsUsedThisGame` being cleared when a new game is dealt, which probably happens elsewhere and needs confirming. Otherwise a second game would never report them.

The phone-link test should pin the full order of events. The run is: start, Random Shuffle, two rounds of hint and undo, Redeal from the pause menu, then Exit from the pause menu with the activity destroyed. The expected sequence is launch with Resume=No, device info, game dealt, random deal, one hint, one undo, game dealt, the pause redeal, and exit with Method=Menu. The device-info entry is checked by its prefix, since its values vary by build. It is worth also asserting the app version field the phone stores, so that the device-info values are confirmed end to end.